Two things go wrong when opening Taobao from the guide. First, several requests that the Taobao helper sends to the guide API still go over plain http: the coupon link, the activity transition, fetching the auth address and cancelling authorization. They should all use https, like the rest of the app. Second, if Taobao was uninstalled but its data kept, the app still thinks Taobao is installed. It then fires an intent at an app that is not there, when it should fall back to the in-app web page. Both should be fixed and covered by tests.

In OpenTaobaoUtil, four calls build their client with ApiClient.create and a hard-coded http base address: the activity-transition lookup, the coupon-link request, requestAuthUrlFromCenter and cancelAuthorization. I switch each base string to its https form. The other option is to route them through a shared base constant, and ServerUrls may already hold one. But I don't want to change which host these calls reach as part of this, so I keep the literal and change only the scheme. Whether other call sites still build http bases needs a separate look.

The install check in AppInstallChecker calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. That flag also matches packages that were removed with their data kept, so the check returns true for them. openByUrl then builds an ACTION_VIEW intent aimed at the Taobao package instead of starting WebViewNativeActivity. Passing 0 as the flags makes getApplicationInfo throw NameNotFoundException for such a package. The existing catch already leaves the flag false, so nothing else in that method needs to change.

For the tests, I extend the existing open-by-url test. After it confirms the intent aims at the Taobao package, it deletes that package through the shadow package manager, calls openByUrl again and asserts that the next intent targets WebViewNativeActivity. For the scheme, the network layer logs each request with the address asked for when ServerUrls.debugMode is on, under the tag 服务器返回数据--->. So the new test turns debug mode on, lets requestTaobaoAuth run through the main looper, and checks that the first logged entry contains "url=https://" followed by the API base. Debug mode is static, so I reset it in a finally block to keep it from leaking into other tests. Which request path requestTaobaoAuth takes when it hits the stubbed reply probably still needs checking, so I know which of the four calls this test actually covers.